ItemPredicate and the other filter classes implement an opaque interface, `i7.j_2`, whose meaning is unclear from its name. They should declare Guava's `Predicate` directly so that readers and tooling can see what contract they fulfil. The filtering behaviour must stay exactly the same.

ItemPredicate is a mode-switched predicate. Mode 0 expects a CollectionAdapterItem, mode 1 a NewsFeedItem, and any other mode a MediaReference. Its only supertype is the interface imported as `i7.j_2`. That name says nothing about the contract, so anyone reading the class has to chase it down to learn it is a predicate. The sibling classes share the same interface: ItemIdPredicate, IdMatchPredicate, ConversationFilter, KonnectionIdPredicate, AttendeeFilter, SinglePostDataCallback and ActionDispatcher. It makes sense to move them all to `com.google.common.base.Predicate` together.

For this file it is a one-line swap of the import and the `implements` clause. The class body is untouched, so the mode switch and the ClassCastException on a mismatched argument stay as they are. The method name must line up with `Predicate`, probably `apply`, as SinglePostDataCallback's comment already says. I still need to check that every caller handing these objects around expects the Guava type and not the old one. A test should pin each mode's match result for a matching and a non-matching id.